Tests that open the map after login and then answer a dialog, such as logging out from the side menu or being told the session was taken elsewhere, can break. The map's station load shows a progress dialog that can appear over the dialog the test is answering. These tests should run only after the stations have finished loading.

Right now logsOutFromTheMapsSideMenu and sessionTakenElsewhereLogsOut call launch(BaiDuMapActivity.class, logIn(...)) and then act at once. The map starts loading its stations when it opens, and that load puts up a progress dialog. If the dialog is still up when the test calls pressPositive or looks for the "已在其他设备登录" alert, the test may hit the wrong dialog. The fix is to wait until the map is settled. Adding a sleep or a dialog check to each test would be fragile. The shared AppTest base is a better place, with a helper that launches the map and waits until BaiDuMapFragment's map has a marker with extra info. Station markers carry that info, so seeing one means the load is done.

Both AccountTest tests switch to that helper. PersonalTest, IdVerificationTest and userInfo should use it too, so every path into the map waits the same way. An edge case: if no stations come back, the wait never succeeds, so the test fixtures must serve at least one station. The tests should still show that logout and the forced logout each end at the expected dialog and screen.